The balance screen still depends on the old core.edu.app.base BaseActivity. It also sets up its pull-to-refresh layout through unreadable short members (d0, K, x) instead of the named refresh API. The screen should sit on the shared app.base activity and configure refresh in readable terms, like the other account and course screens. This keeps the code maintainable and consistent.

BalanceActivity currently extends BaseActivity from core.edu.app.base. In onCreate it configures refreshLayout by assigning d0 to a BalanceRefreshListener, setting K to false and calling x(true). The layout is supplied by overriding getLayoutId(). Sibling screens such as CreditActivity and SystemCourseActivity are on or moving to app.base.BaseActivity and are moving to setOnRefreshListener, setEnableLoadMore and setEnableRefresh, so this one should match. I read the cryptic members the same way those screens are being rewritten: d0 is the refresh listener, K is load-more (off here, since a balance has no paging), and x(true) enables refresh.

The app.base BaseActivity this activity now extends takes the layout id through a layoutId property, so I replace the getLayoutId() override with an override of that property. getTitleText stays the same, and the BalanceObserver wiring on balanceLiveData stays the same. Other activities use a different layout-id hook (getLayoutId2), which I don't need to touch here. A test should check that pull-to-refresh triggers BalanceRefreshListener, that load-more stays disabled, and that the activity inflates activity_balance.